The refund screen's class cannot be used by some other classes. During class initialization they read two of its option tables under names that this class does not define, so those reads fail. I want those names to resolve to the date-range options so the refund screens load again.

The class currently holds several static option tables for the refund filters: dateRangeOptions, payChannelOptions and refundStatusOptions. The surrounding code is moving to new names, such as RefundScreen, StatRow and DetailSheet, and some classes probably read this class's tables during class init as `options` and `items`. Neither field exists, so those lookups fail. I could track down each caller and point it at dateRangeOptions. But the callers already rely on those two names, and renaming dateRangeOptions would break anyone who uses it directly. A smaller fix is to declare `options` and `items` as public static final aliases of dateRangeOptions, so both names point to the same list instance.

Order matters. Both aliases have to be declared after dateRangeOptions in the static initializers, or the compiler would reject them as illegal forward references. I think the date-range table is the one those callers want, but I should still confirm that at each call site. A test should check that class init does not throw and that options, items and dateRangeOptions are the same list.